In the team detail screen's click handler, the branch that opens the bill list for the "合作趟数" (cooperation count) row builds its Intent in a variable named intent4. That numbered name says nothing about what it does. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Today, tapping lay_team_detail_coop_count builds an Intent called intent4. It targets MyBillListActivity, puts filterByTeam set to true and teamId set to corpId, and starts the activity. The logic is fine; only the name is a problem. "intent4" is probably a numbered leftover beside other intents in the same switch, and it does not say where the Intent goes. I'll rename it billListIntent, which names the destination. I'm not pulling out a helper method or changing the extras, because the goal is readability only.

The variable is declared inside a case of a switch with no block braces, so its scope is the whole switch. Before settling on billListIntent, I need to check that no other case in onClick declares the same name, or the code won't compile. The extra keys must stay exactly the same, since MyBillListActivity reads them. There is no new behaviour to test. A manual check that tapping the row still opens the bill list filtered to that team is enough.